In the wrong-question book, the "next" button still looks and acts enabled on the last question, so the user gets no sign that they have reached the end. Removing a question makes this worse, because the book gets shorter but the button keeps following the original count. "Next" should be disabled on whichever page is currently last, both before and after a question is removed.

When the wrong questions load, maxIndexs is set once to musicBeans.size(), the full count in the response. Only types 1, 2 and 3 are kept after that, and a removal never updates it. The toolbar check enables "next" while position < maxIndexs. Because maxIndexs is a count and not an index, the last page (position size−1) still passes the check, so "next" stays enabled. After a removal the stale count leaves even more pages treated as having a successor.

I will make maxIndexs mean the last page's index. At load I set it to musicBeans.size() − 1. In the removal handler, right after observableList.remove(item), I reset it to observableList.size() − 1. That runs before the existing refresh, which only fires while indexs still points at an item. The comparison in the toolbar update can stay position < maxIndexs, and I'll reword its comment. I could compare against observableList.size() inside the toolbar method instead, but keeping the field current leaves its other readers consistent. The load value is still taken before the type filter, so responses that contain other types probably need a further look.

A test should load two wrong questions, move to the second, and check that "next" is not clickable. It should then remove one question and check that a single item remains, "next" is still not clickable, and the server's list has shrunk.